The news ViewModel imports the user manager under an alias, UserHelper, so its code and doc comments refer to the same singleton by a name that matches nothing in the utils package. That makes searching and reading harder. Every reference, comments included, should use the manager's real name, UserManager, and the location behaviour should stay as it is.

NewsViewModel imports com.pellavia.comm.utils.UserManager as UserHelper. The alias appears in the KDoc on nowCityName and twice in setLocation: once to read location.district and once for the fallback to location.city when the column loop leaves nowCityName empty. The alias adds nothing. It only hides the real type, so a search for UserManager usages misses this class. I will drop the "as" clause and replace each UserHelper reference, including the one in the comment, with UserManager.

This is a rename only. setLocation still returns early in effect when district is empty, leaving nowCityName at its previous value. It still clears nowCityName before the loop and still falls back to the city, so the logic needs no change. Other files in the module probably use the same alias, and I need to check them. I also need to confirm that no local symbol named UserManager clashes once the alias is gone. A compile check is the main verification. An existing test of setLocation's district and city fallback, if one exists, should still pass unchanged.